The list event listener still leans on a Crashlytics internal coordinator helper for its report-sent continuation, and the type 1 refresh path calls a view-model loading method that no longer matches what the category fragment's view model offers. The refresh should reload the tab's VP data as a fresh refresh. The continuation should handle a sent report by itself: delete its file on success and report failure otherwise.

At present the type 1 branch of the refresh handler marks the HomeVPCategoryFragment as refreshing and calls viewModel.loadPage with clearCache set to true. I want it to go through fetchVPData instead, passing the fragment's tabBean and isRefresh set to true, so a pull-to-refresh reloads the tab's data. The other branches, including the PhotoWallActivity path, I leave as they are. The then(task) continuation currently casts activity to SessionReportingCoordinator and hands off to its static a method. That depends on an opaque internal helper and on activity actually being that coordinator, which is odd for a listener that is otherwise built around fragments and activities.

I am writing the continuation's behaviour out in the listener. If the task succeeded, I cast its result to CrashlyticsReportWithSessionId, delete the reportFile and return true. Otherwise I return false. This matches what the coordinator step is meant to do, and it lets the SessionReportingCoordinator import go away. DispatchRunnable is getting the same treatment in the same pass, with its Crashlytics Utils call written out inline. A test should check three things: a successful task deletes the file and yields true, a failed task yields false and leaves the file, and a type 1 refresh calls fetchVPData with isRefresh true.